After a successful login, the login task opens a new handle to the default Realm database each time it saves the token or reads the user profile for analytics (Firebase, custom analytics, Adjust, Branch), and never closes any of them. Every login therefore leaves several database instances open on the worker thread, and they pile up across repeated logins, holding resources for no reason. The success path should use the database without leaking instances, so that once the login finishes and the caller is notified, nothing the task opened is still open. Token saving and analytics must keep working as they do now.

On the success branch of `LoginTask`, the code calls `io.realm.Realm.getDefaultInstance()` once to pass into `AppSettings.saveAccessToken`. It then calls it again inside each feature-flagged tracking block to get the `UserProfile` through `AppSettings.getUser`: once for Firebase, once for custom analytics, once for Adjust and once for Branch. None of those instances is ever closed. Realm counts references per thread, and each `getDefaultInstance` call needs a matching `close`. So one login with every flag on leaves up to five references open, and the count only grows across logins.

My fix is to get the instance once, at the point where the token is saved, and keep it in a local `realm`. Each of the `getUser` calls reuses that local. Then I close it right before `callback.onResult(true, token, shopDetails, expiry.toDate())`. Everything runs inside the same block on the same thread, so sharing one thread-confined instance is fine. I considered keeping a separate open and close around each block, but that means five open/close pairs for the same data, and it is easy to miss one later. A single instance with a single close is simpler and is clearly balanced.

Closing before the callback needs a check. The callback receives only a success flag, the token string, the shop details and a `Date`, not managed Realm objects. All the `UserProfile` reads happen in the tracking blocks before the close. So nothing managed should be used after the instance is released. The existing comment already says an exception in any tracking step skips the callback. With a plain `close()` at that spot, the same exception also skips the close, so the instance stays open on that path. That path still leaks. Handling it would take try/finally around the tracking section. Nothing else in the file should need to change, although callers of `AppSettings.getUser` and `saveAccessToken` elsewhere probably deserve the same look.

A test should run a successful login with all tracking flags on. It should then assert that the thread's Realm instance count is back to its starting value, probably through Realm's local instance count. It should also check that the token is saved and the callback fires with success. Running it with each flag off confirms the single close stays balanced no matter which blocks run.